The cart test and the animation helper identify the fly-to-cart overlay by the bare literal 0x7FFFFFFF, and the helper uses unclear names such as v, v1, v2, anim1 and level. Readers can't easily tell what these are. The code should state its intent plainly, with no change in behaviour.

The animation helper creates a full-window transparent LinearLayout, gives it the largest possible id, and attaches it to the decor view. The moving view is placed in it through margins. CartTest finds that overlay with decor.findViewById(0x7FFFFFFF), checks that the flying child's leftMargin and topMargin equal the start location of the product image, and then waits until the overlay is gone. The hex literal means Integer.MAX_VALUE, but it reads like a magic number. Since I am renaming the helper's variables and replacing -1 with MATCH_PARENT there, the test should use the same spelling as the helper.

The value is identical, so the lookup still finds the same view and the assertions keep their meaning. I'm leaving it as Integer.MAX_VALUE on both sides rather than adding a shared constant, which would be a larger change than a readability cleanup needs. The test should keep pinning down that the overlay exists during the animation, that the child starts at the source location, and that the overlay is removed afterwards.